Bookmarking an aya into a folder fails when that aya is already bookmarked in another folder: nothing is added to the chosen folder. The same action also overwrites the deleted state of other local bookmarks, so bookmarks the user removed can come back. The aya should land in the folder the user picked, and other bookmarks, deleted ones included, should keep their state.

In saveItem, the first step counts rows with the same sura, aya, id_online and folder_id_online. If any match, it only refreshes id_online, folder_id_online and deleted, then returns. It never inserts. That refresh path makes sense for imported items, whose online id names a single item. A local bookmark, though, arrives with idOnline 0 and idFolderOnline 0. So the count matches the same aya in any local folder, deleted rows included, and the method returns without inserting into folderId. Worse, the update matches on id_online alone. With 0 it rewrites every local row and stamps the new item's deleted flag onto all of them. Saving a live bookmark with deleted 0 therefore brings back every deleted local bookmark.

I could add folder_id to the count and narrow the update. But the refresh has no meaning for local items at all, so I'll skip it whenever idOnline is 0 and fall through to the insert path. That path already avoids duplicating an identical row. I'll update the comments to match. A test should put 112:2 live and 112:3 deleted in one folder, then bookmark 112:2 into a second folder. It should check that the new folder holds that aya and that the first folder still reports one item, so 112:3 stays deleted.